The chat adapter's field that marks which image row is uploading is called `imagePath`, though it holds a message ID, not a path. This misleads anyone reading the progress code. Give it a name that says what it holds. The Kodein module for the giving fragment also has a name that doesn't match its purpose. Behaviour must not change.

Right now `ChatAdapter.imagePath` starts at -1. The activity's `onProgress` callback sets it to `message.messageId`, and `convert` compares it with `bean.messageId` to find the one right-hand image row that shows the progress ring. When `progress` is 100, that row hides the ring and marks its bean as done. The logic works, but the name points to a file path, so a reader might think rows are matched by image location. I'm renaming it to `uploadingMessageId` and updating the KDoc and the inline comment in `convert` to use the new name. The only outside writer I know of is `ChatActivity.onProgress`, so that assignment changes too. I should still search the project for any other uses before I build.

In the same pass I'm renaming the Kodein module `messageChatModel` to `messageGivingModel`, since it binds `MessageGivingAdapter`, and updating the import and `import(...)` call in `MessageGivingFragment`. Its tag constant stays as it is. Nothing changes at runtime, so the existing behaviour is what to check: only the matching row shows the ring, and at 100 the ring is hidden and the bean is marked complete.